On signout, AuthenticationModel reloads the top-level content through an explicit cast to Publication of the current publication. The cast appears unnecessary and drags in an extra import. It should be dropped so the signout path reads plainly, while signout behaves exactly as it does now.

In the signout branch, after unpinning non-entitled collections, the code takes MainApplication.getPublication().getCurrent(), casts it to Publication, and calls getTopLevelContent() to build a LoadAt for CollectionActivity. The Publication import exists only for that cast. If getCurrent() already returns a type that exposes getTopLevelContent(), the cast adds nothing, so I drop it and the import with it. This is probably the case, but I still need to confirm the declared return type. If getCurrent() returns something more general, the cast is doing real work and I keep it.

Runtime behaviour stays the same: the top-level element is still read and its id passed to LoadAt. The existing comment notes the code needs a current publication with non-null top-level content, and a null still fails here as before. I change nothing else. The project compiling cleanly is the main check. A signout test should confirm that the intent still carries the top-level content id.